If someone tries to log in with a wrong password and leaves the entry screen before the server answers, the refusal still arrives later, after that screen is gone. That late answer must not break the app. The user should still be able to log in normally afterwards. The account tests should cover this case next to the existing wrong-password check.

Right now the `logIn` helper does four things in one go: it resets `ShadowToast`, builds a fresh `EntryActivity` through `entry()`, clicks through the log-in form, and waits for either a started activity or a toast. For the new case I need the same clicks on an activity I control myself, so I can pause, stop and destroy it while the request is still in flight. So I'll move the click sequence (open the form, type the mail and password, press the button) into a static `sendLogIn(activity, email, password)`. `logIn` will call it, and its behaviour stays unchanged.

To make the refusal arrive late, I'll hold `synchronized (server.getState())` while I build a separate `ActivityController<EntryActivity>`, send the wrong password, and tear the activity down. This delays the reply only if the test server takes that same lock while it handles a request. I infer that from other tests and still need to confirm it. After the block, `waitFor(() -> false)` should give the late callback time to run on the main looper. I also need to check that `waitFor` returns quietly when the condition never becomes true, rather than failing the test.

The test should pin down two things. First, the refusal arriving after destroy does not crash the test. Second, the following log-in with "secret1" still succeeds.